The port selection dialog and the order screens change adapter and label state by assigning public properties directly: the port adapter's keyword, the last-port adapter's filter key, and the order label view's required flag. Anything can overwrite these from outside. These values should be read-only from outside and changed only through each class's own methods, so the classes control their own state. What the dialog and screens do should stay the same.

Right now PortSelectDialog assigns portAdapter?.keyword and lastPortAdapter?.filterKey in three places: when it builds the list for selectionType 1 or 2, when the search text is cleared, and when a term is typed. When a term is typed it sets both adapters, and only the non-null one takes the value. I am making the setters of keyword and filterKey private, so each of those assignments becomes a call to setKeyword or setFilterKey with the same argument. The empty-string resets and the it ?: "" fallback stay as they are. I still need to check what those setter functions do in each adapter, for example whether they refresh the list. If they do more than store the value, the dialog's behaviour could change slightly, and I should confirm that clearData before a reset still makes sense.

OrderLabelView gets the same treatment. isRequired becomes private and is reached only through isRequired() and setRequired. That means OrderCtmSendingShipFragment has to switch to setRequired(true/false) based on isDelivered. InvitationCreateVoyageFragment also has to call setRequired in updateServiceType and use isRequired() in the last-port check. I should search the project for any other writers of these three properties, because they will stop compiling. Tests should check three things. Clearing the search resets the active adapter's key to empty. A typed term reaches only the adapter for the current selectionType. The last-port error still appears only while the label is marked required.